The history dialog's constructor names its WebView parameter "vebView", a typo, and the API-level check that picks the traditional dialog theme compares against a bare 11. Both hurt readability. The parameter name should be spelled properly, and the version check should say which Android release it means, matching the MIDI file browser dialogs.

The HistoryDialog constructor takes a parameter called vebView and assigns it to the webView field. The next line then calls copyBackForwardList on the bare name webView, which resolves to the field that was just set. So it works, but only indirectly, and the typo hides that. If I rename the parameter to webView, it shadows the field. The field is still set through this.webView, and the later call reads the parameter directly, which is the same object. Nothing else in the constructor appears to use vebView, but I'll check before renaming.

The dialog builder passes AlertDialog.THEME_TRADITIONAL when SDK_INT >= 11 and falls back to the plain builder otherwise. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the threshold identical and states the intent. FileBrawserMidi has the same literal in two builder sites, so I'm changing those too for consistency. Behaviour is unchanged, so a compile plus opening each dialog is enough.